The new-message handler in the home fragment casts each top-list item to ModuleBean even though the list already yields that type. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing how the red-point badge behaves.

When the adapter exists and the event code is NEW_MESSAGE_TYPE_1 or NEW_MESSAGE_TYPE_2, the handler walks adapter.getTopList(). For each item it sets setRedPointShow to whether getKey() equals 5, then calls notifyDataSetChanged. Both the getter and the setter call go through an explicit (ModuleBean) cast. getTopList() probably already returns a list typed as ModuleBean, which is why the IDE flags the casts. I'll drop them and keep the indexed loop and the key comparison as they are. Rewriting it as a for-each or pulling out a local would be tidier, but this is warning cleanup, so I'd rather keep the edit as small as possible. I'll confirm that getTopList's declared element type really exposes setRedPointShow and getKey.

The same cleanup goes elsewhere. In StackLayoutManager there is an (int) cast where the subtraction result is probably already an int. In RequestNewsUtil there is a GetRequestBuilder cast around HttpClient.get(...).url(...), and its import then becomes unused. A check should confirm that after either new-message event only the item with key 5 shows the red point and the list refreshes.